TournamentList's deep copy is not a real deep copy. The copied list ends up holding the original tournament objects, so a change made through the copy shows up in the source. Its equality check also throws when an item in the array is null. And its primitive attribute map puts the tournament objects in as they are, where links is already turned into a plain map. I want deep copies that are independent, equality that handles null items, and a primitive map made only of plain values.

Right now the copy method builds a new ITournament array, but it fills each slot with the original element. The comment even says "shallow copy". Then it calls copyObj.setItems(items) a second time with the original array. That throws away the new array, so the copy shares the array itself as well as its elements. In the equality loop, items that are not IModel fall to otherArrayItem.equals(...). A null item reaches that branch, because a null is never instanceof IModel, and it throws a NullPointerException. primitiveAttributesMap adds the raw ITournament values to a List<ITournament>, while links gets turned into its attribute map.

The fix follows the IModel pattern the class already uses. For each element that is an IModel, I call deepCopy() and cast the result back to ITournament. Other elements are kept as they are, since I can't copy them in a general way. I also drop the stray second setItems, so the new array is the one that stays. For equality, I replace the plain equals call with a null-aware check: two nulls count as equal, and one null against one non-null does not. For the map, I widen the list to List<Object> and put in primitiveAttributesMap() for IModel items, the same way links is handled. I fix the comment to match.

The empty-array rule in the map stays as it is. I should probably check whether any caller reads the "items" list expecting ITournament instances. Tests should check four things. Changing a tournament in the copy leaves the original alone. The copy's array is a different instance from the source array. Arrays holding nulls compare without throwing and give the right result. The primitive map's items are maps, not tournaments.